The info dialog refers to libGDX types through short, meaningless names: a frame parameter typed as `l`, and a button listener written as `scene2d.b.d`, with event and actor types `b.d.a_2` and `b_2`. Those names give a reader no idea what they mean, and they probably do not resolve against the libGDX API the project builds with. The dialog should use the real libGDX type names, in line with the sibling dialogs and screens, while its behaviour and public constructors stay the same.

InfoDialog has two constructors. Both take a frame argument typed as `l` from `com.badlogic.gdx.graphics.g2d`, and both pass it on to DialogBase together with the tint. In `initButtons`, the `info_ok_bttn` clip gets an anonymous listener built from `scene2d.b.d`, whose `changed` method takes `b.d.a_2` and `b_2` and calls `cancel()`. Where those short names come from is unclear. From how they are used, they are TextureRegion, ChangeListener, ChangeEvent and Actor, and ConfirmDialog and the game screens are being moved to those same libGDX names.

I only swap in the real types at each spot where the short names are used. I keep the fully qualified listener form that is already inline in `initButtons`, so the code stays parallel to ConfirmDialog and I don't add more imports. The only import change is `l` becoming TextureRegion. The counter-based id, the `onOk` field and the call to `cancel()` all stay as they are.

DialogBase's constructor also has to accept a TextureRegion for the frame, and I still need to check that. Any caller that builds an InfoDialog and passes a frame needs a look too. A test should check that the dialog compiles against stock libGDX and that tapping `info_ok_bttn` still goes through `cancel()`. I also leave unanswered whether `onOk` ever runs, since the OK button does not call it.